The attribute editor keeps, for each attribute of an entry, its schema facts, its plain values, its binary values and its language-tagged values. The panel generator that builds the editor's form cannot build a form from that model. So the editor cannot show the entry. The form should list every attribute in case-insensitive name order, with the usual multiple-values, binary-data or manage-referral button. Binary values should show as numbered labels and empty attributes as one blank field. It should be possible to switch to the values of one chosen language tag. Where the server supports language tags, each capable attribute should offer a way to edit them.

Right now AttributesPanelCreator builds its panel text through processValues. That method walks an attributes object it is handed and fills the per-attribute vectors (names, multi-valued, boolean, binary, descriptions, values) as it goes. createCompletePanel probably drives this by passing that object through. Nothing in the class understands AttrDisplayInfo, the editor's model, which already carries the name, syntax, multi-valued, must, binary and boolean flags, the value list, and a hash from lower-cased tag to values.

I plan to fill every vector up front, in a second constructor that takes the table of display infos, a flag for whether the language-tag view is active, the tag suffix, and whether the server has language tags enabled. It delegates to the existing three-argument constructor and sorts the table's keys with String.CASE_INSENSITIVE_ORDER, so each index means one attribute in a stable order. For each attribute it records the flags and description. It keeps the AttrDisplayInfo itself in a private vector and stores two display copies of the values: the plain ones, and the ones under the suffix lower-cased with Locale.ENGLISH, because the model stores tags in lower case. A missing tag entry gives null. The helper that builds display copies has to accept that and return a vector holding one empty string, the same as any empty list, so the panel still gets one field. Non-String elements become the binary caption plus a number formatted in the user's locale, and the number is the element's position counted from one.

For generating the panel I prefer not to write a parallel code path the caller has to know about. A no-argument createCompletePanel() calls the existing one with null. processValues treats a null argument as "use the prefilled display infos", so the existing framing around processValues stays as it is. Callers that pass real attributes are unaffected, since the new branch triggers only on null.

The per-attribute loop picks the plain or the language-view vector depending on boolChangeView, and passes its size to createPanel as the field count. The ref attribute needs the ManageReferral action and caption instead of MultipleValues. I will set strMultipleValues and strMultipleButtonCaption for that one call and restore them right after, so later attributes are not left with the referral button. After each attribute's panel, when language tags are enabled and the attribute is capable, I append an ACTION named LanguageTags plus the attribute name, captioned from the LANGUAGETAGS resource. The handler side that reacts to that action name, the LANGUAGETAGS and MANAGEREFERRAL resource keys, and the panel definitions still need to be checked and wired in the editor's action code.

Some edges need care. An attribute with no values and no tag entry must still produce a single editable field. A binary attribute's labels come from its position, not from the bytes. The suffix is lower-cased before lookup, so a caller passing "Lang-FR" still matches. I am assuming the suffix is never null here; the callers should be checked for that.

Tests should pin down several things: keys sorted case-insensitively drive the output order; an empty or missing value list yields a count of one with an empty string; non-String values render as the caption with locale-formatted numbers starting at one; ref gets ManageReferral while the next attribute gets MultipleValues again; the LanguageTags action appears only when both the server flag and the attribute's capability are true; and switching the view flag selects the tagged values rather than the plain ones.